The withdraw-deposit screen no longer fits the reworked shared base activity, string utilities and payment API that the rest of the payment module now uses. Its response, failure and error hooks, map helpers and bank-card call all use the old names, so it falls out of step with sibling screens. It also has a visible bug: when the card list is fetched again, new cards are appended to the old ones and the user sees duplicates. The screen should follow the current base-class contract, keep its present behaviour, and show each bound card only once.

This activity overrides `handleResponse`, `onRequestFailed` and `handleError` from `BizBaseActivity`. It reads response fields with `getStringValue`, tests maps and lists with `StringUtils.isEmpty`, reports the withdrawal result with `showResponseMessage`, and triggers card verification with `PaymentApi.authBankCard`. The new screens built alongside it, such as the deposit list, the lottery winners list and the main page, all override `onRequestSuccess` and read fields with `getValueFromMap`. So the base contract has moved, and this screen has to move with it. If it doesn't, its overrides would probably stop matching anything and its callbacks would quietly stop running.

I want a mechanical rename, not a redesign. `handleResponse` becomes `onRequestSuccess`, `onRequestFailed` becomes `onRequestFailure`, and `handleError` becomes `onBusinessError`. The signatures stay the same and each override still calls super first. Every `getStringValue` read turns into `getValueFromMap`, and `showResponseMessage` becomes `showResponseToast`. The verify button calls `PaymentApi.bindBankCard` with the same arguments in the same order. That fits, because the reply is already handled under the `USBindBankCard` service code. The emptiness checks switch to `StringUtils.isEmpty2`, and they are applied to both the response map and the lists inside it. Why there are two variants is unclear to me. I'll use the one the new code relies on rather than guess at how the old one behaves now.

The duplicate-card bug is separate. When `USQueryCardList` comes back, the loop turns each entry into a `BankQueryBean` and appends it to `bankCards`, but nothing resets the field first. Any second query, for example after returning to the screen or after a bind, probably doubles the list. Then `bankCards.get(0)` and the card picker would show stale or repeated entries. Clearing `bankCards` just before the loop, inside the branch where `cardList` is non-empty, fixes the duplicates without changing the order of the rest of that branch.

The interest line also needs attention. `StringUtils.toRoundedDouble` probably no longer returns a `String`, so assigning its result to `earnings` won't type-check. Concatenating it with an empty string gives a `String` again, and `setYuanText` receives the same value it did before. Changing the local's type would mean touching `setYuanText` overloads I haven't checked, so the concatenation is the smaller step.

The failure paths keep their logic. In both `onRequestFailure` and `onBusinessError`, a failed request other than `BCCGetTokenId` still triggers `PaymentApi.getTokenId`, which refreshes the token for the next attempt. The `BCCGetTokenId` success branch still takes the first entry of `tokenId`. The `CSQueryRechargeRecord` branch still fills a `DepositRecordBean` and its file list. The `WRSExtReserWage` branch still sets `RESULT_OK` and finishes. Other subclasses of `BizBaseActivity`, and any other callers of `authBankCard`, still need a look for the same renames.

A test should feed two consecutive `USQueryCardList` responses with N cards each and assert that `bankCards` ends at size N, with the first card shown. It should check that a `USBindBankCard` reply with `verifyFlag` "0" shows `submit` and hides `llVerify`, and that "1" does the reverse and clears `tvVerifyStatus`. It should confirm that a failure on any service except `BCCGetTokenId` requests a new token, while a failure of the token call itself does not loop. Finally, a successful `WRSExtReserWage` should return `RESULT_OK` and close the screen.